The order screens' composable lambdas and callbacks hand back their "no result" value through the opaque singleton `o2.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the intent hard to read and ties the code to an unclear name. They should return the standard Kotlin unit value.

In this file, both branches of `OrderTileContent`'s invoke method end by returning `o2.n_2.a`. One branch draws the cancel action. The default branch lays out the column scope and nests another `OrderTileContent`. Callers of these `B2.f_2` lambdas never look at the value; it only marks "done". Using `kotlin.Unit.INSTANCE` says that directly, so I add the `kotlin.Unit` import and return it from both branches. The composer calls and control flow stay as they are.

I could swap the import or alias `o2.n_2`, but that keeps the unclear name in play. The same pattern runs through many sibling classes: action handlers, setters, other composables and a few outside `app.orders`. Those that cache the value in a local `unit` variable need that local's type changed to `Unit` too, so the whole set should change together. One thing still needs a look: whether `o2.n_2.a` is the same object as `Unit.INSTANCE`. Any caller that compares against it by identity would otherwise break. A test should check that each invoke path returns `Unit.INSTANCE`.